The AppInitActivity wiring module does not compile. It imports a Kotlin collections class that Java cannot reference, so ProxyActivityManager cannot be built with its empty map argument. The app's proxy start-up flow needs that module to build, with the argument order unchanged.

Right now the module imports kotlin.collections.Collections and calls Collections.emptyMap() as the third argument to ProxyActivityManager. The comment even insists it is the Kotlin one, not java.util. From Java, Kotlin's top-level emptyMap lives on a file facade class, and that facade is MapsKt, not a class named Collections. So the import cannot resolve and the call fails with it. It looks like the same kind of Java-to-Kotlin interop slip I am fixing elsewhere. The SerializedName(a = …) uses probably need to become value = …, and some Java callers probably need a Cursor helper under a name they can call.

The simplest fix is to import kotlin.collections.MapsKt and call MapsKt.emptyMap(). That keeps the comment's stated intent of using Kotlin's empty map. I could switch to java.util.Collections.emptyMap() instead, since the parameter is probably typed as a plain Map and would accept either. But the existing comment deliberately chooses Kotlin's map, so I keep that choice and correct only the class name and the comment. The out-of-order argument list stays as it is, with the empty map third, promotionServiceDelegate before appLinkDataFabric, and schedulersFactory last. A test should check that the provider builds a ProxyActivityManager and that the map it receives is empty.